The Following screen carries small readability blemishes. It casts the session user id to String when it doesn't need to, and the "back to profile" intent variable has an awkward trailing underscore. These should be tidied to match the naming cleanup in sibling activities, with no change in behaviour.

In onCreate, session_userid is read from session.getUserDetails().get("demo_userid") with an explicit (String) cast. BucketUsers already assigns the same kind of lookup straight to session_userid with no cast. That suggests getUserDetails probably returns a map typed to String values, though I should confirm its signature. If so, the cast is redundant and dropping it changes nothing at runtime. In the back_to_profile branch of the click handler, the intent is named intent_. The trailing underscore reads like a leftover collision workaround. Renaming it to intent is fine as long as no other intent variable shares that switch scope. I need to check that before compiling, since the cases share one block.

This is the same pass I'm doing in BucketUsers and Followers, where throwaway names like CT and i become mainActivity and profileActivity. I'm keeping the edits purely cosmetic. There is nothing new to test, beyond confirming the build compiles and that back_to_profile still returns to MainActivity with FLAG_ACTIVITY_CLEAR_TOP.